Two problems in the book table-of-contents, bookmark, note and digest screen cause trouble during long reading sessions. First, downloading an audio booknote leaves the HTTP connection and the input and output streams open, whether the download succeeds or fails. Repeated plays leak sockets and file handles. Second, the background sync that snapshots the current digests, bookmarks and notes walks the adapters' lists while the UI thread may be changing them, which can crash with a concurrent modification. The download should always release its resources, and the sync snapshots should be consistent and not crash.

In DownloadAutioBooknoteAsyncTask.doInBackground the connection is declared without a value and opened inside a try. If connect() or any setup step throws, the catch only logs and returns, and the connection object that may already exist is never disconnected. Later, the InputStream from connection.getInputStream() and the FileOutputStream are locals scoped inside the second try. On the normal path, and also when read or write throws and the partial file is deleted, nothing closes them or disconnects. Each audio note play can therefore leak a socket and a file descriptor.

I want a deterministic cleanup path, so I initialize connection to null and disconnect it in the first catch when it is non-null. That covers a failure after openConnection() but before connect() finishes. For the transfer stage I move the declarations of inputStream and fos out of the try, initialized to null, and add a finally block. It closes fos, then inputStream, each in its own try/catch that ignores errors, and then disconnects. I close each stream separately so that a failure closing one does not skip the other or the disconnect. Try-with-resources would be tidier, but the existing flow returns early on a null stream and deletes the partial file in the catch. A plain finally keeps that behavior untouched and probably also avoids questions about the minimum API level. The early return on a null input stream still runs the finally, so the connection is released there too. By the time the second try starts, connection cannot be null, so disconnecting it unguarded in the finally is fine.

The second issue is in the three sync runnables for digests, bookmarks and notes. Each one already holds its own digestLock, bookmarkLock or booknoteLock. It then iterates digestAdapter.getBookdigests(), markAdapter.getBookmarks() or noteAdapter.getBooknotes() to build the map of old entries. Those locks only order the sync threads against each other. They do nothing against the adapter's list being changed from elsewhere, probably the UI thread. I wrap each snapshot loop in a synchronized block on the adapter's backing list: digests, bookmarks or notes.

This only works if the code that changes those lists also synchronizes on the same objects. That still needs a look in the adapter classes. If they don't, the extra lock narrows nothing, and a copy-on-iterate snapshot made under the lock inside the adapter would be the alternative. I keep the lock scope to the snapshot loop only. Holding the list lock during network sync would risk blocking the UI for a long time.

I also need to check that the getters hand back the same list object as the field I lock on, not a copy. If they return a copy, the lock is harmless but pointless. The fields must also be reachable from this class, which they appear to be since the code references them directly.

Tests should cover the download path. A connect failure must leave no open connection. A read failure mid-transfer must delete the partial file and close both streams. A successful download must close the streams and disconnect. For the sync, a stress test that changes an adapter's list while a sync snapshot runs should no longer throw ConcurrentModificationException.